Several checkout and payment behaviours are off, and the test for them does not catch it. The confirm page totals each row's listed price, not the price the row actually shows and charges. The payment request sends the amount as a decimal string, not whole cents, and always marks the user as a test user. The pay page's countdown comes out wrong in time zones with a half-hour offset. The address search page keeps getting location updates after it is closed. The tests should cover each of these so they stay fixed.

Today `ConfirmActivity.updateTotalPrice` sums `price` times `num` for every row. A row can show a `payPrice` that differs from the listed price, so the total can disagree with what the rows display. The test hides this because it builds goods from the repository where only `price` matters, and it computes the expected total from `price`. I will give both test goods `payPrice = "¥1.50"` and assert that the row shows "¥1.50". After one row goes to quantity 2, the expected total is 1.5 times 3. On the activity side, the total should use `payPrice` when it is not empty, else `price`. The "¥" prefix has to be stripped before parsing, or every such row would count as 0.

In `PayManager.pay`, the amount is the price times 100 turned into a string. For a whole-cents price that gives something like "1250.0", and floating error can give values like 1233.999…. I will round it to a whole number of cents. The same request hard-codes `testPersonnel` to "1". It should come from the user's info instead. To check both, I will read the last pay request through `AccountServer.lastPayRequestForTest()` and expect amount "1250" and `testPersonnel` "0" for the default user. I am inferring that this order's price is 12.50; I should confirm it against the order the test builds.

`HomePayActivity` formats the time left with `SimpleDateFormat("mm:ss")` on `Date(leftTime)`, which uses the device zone. In a zone like Asia/Kolkata, the half-hour offset is added to the minutes, so about 14 minutes left reads as 44. Whole-hour offsets are hidden by the "mm" pattern, which is why this went unnoticed. I will set the formatter's time zone to UTC. In the test, I will switch the default zone to Asia/Kolkata, build the pay page, run one tick with `PollTask.run()`, and match the hint against "等待付款，剩余时间1[45]:" plus two digits. I allow 14 or 15 because time passes between creating the order and the tick. The old zone must be restored in a finally block, or later tests would inherit Kolkata.

For the search page, I will keep the activity controller rather than only the activity. Then I can check through `shadowOf(LocationManager)` that exactly one update listener is registered while the page is open. After driving the controller through pause, stop and destroy, the list should be empty. No fix arrives in this test, because the test sets latitude directly. So the case that matters is tearing the page down while still waiting for a fix. The activity itself probably needs to remove its listener in a lifecycle callback. That lives in a file I still need to edit and check.

Other code needs a look too: the imports of `AccountServer`, `LocationManager` and `TimeZone` in the test. I also need to see whether anything else reads `payPrice` with the "¥" prefix.

The tests should pin down four things: the total follows the displayed price, the amount is sent as whole cents with the real test-user flag, the countdown does not depend on the device zone, and location updates stop when the page is destroyed.